The settings screen is missing some of the row components that other code expects to call by name: NavigationRow (a row that opens another screen), showSettingsValueRow (one selectable value of a setting), and showSettingsSectionHeader, a row that shows a title, an optional subtitle and an on/off switch. Those calls should resolve and draw rows that match the screen's existing look and theme.

SettingsScreenKt already has linkRow, for a row that opens another screen, and optionChip, for a selectable value. What is missing is those rows under the names callers use, plus a settings row with a switch. For the first two I forward straight to linkRow and optionChip with the same arguments and composer flags. That way there is one implementation to maintain, and existing callers of the current names keep working. The other files in this change add similar alias entry points for badges, banners and cards, so this file follows the same approach. The name showSettingsSectionHeader is odd for what is really a switch row, but callers use it, so I keep it and make its doc comment say what it draws.

The switch row reads colours from ThemeDefaults.localColors inside its own group and typography from the C.p1_2.a local. It opens a "Row" node and draws the title in textPrimary. It draws the subtitle in textMuted only when the subtitle is non-null, since null is the edge case to handle. It then adds a switch that shows the checked state and always passes enabled as true. onToggle receives the new state. The two composer.U groups must be closed by two composer.p(false) calls so group nesting stays balanced. Tests should check three things. The two forwarders should pass their arguments through unchanged. The switch row should emit the subtitle only when one is given. Toggling should send the new value to onToggle.